The purchase dispatcher no longer builds: its fallback path, used when a purchase flow sets no extra parameters and the client lacks the extra-params API, still refers to a buy-intent task class that the project does not provide. That plain buy-intent request must keep working, so the premium screen's purchase flow can start again.

Today TaskDispatcher picks the fallback when accountId, profileId and the subscription update's originalTransactionId are null and replaceMode and prorationMode are 0. In that case, when the client cannot take extra params, the callable is a BuyIntentTask built from the connection, productId, skuType and 2. It is imported from the purchase package, which does not resolve. The project already has a general service-call task in app.player, ServiceCallTask, with the same constructor shape and an int that picks the call. I will use it with 2 and not write a separate buy-intent class, which would copy what that task already does. I still need to check that ServiceCallTask's value 2 is the buy-intent call and not some other service call.

Nothing else in the branch changes. The callable is still submitted with the 5000 ms limit, and the extra-params branch (s_2) is untouched. The comment that names the fallback also needs updating so it matches. A test should drive the premium screen's continue button with no product available and check that it ends at "No product found" and leaves IS_APP_PURCHASE false.